When a news genre tab in the view pager has its view destroyed and recreated (for example, after swiping away and back), the list breaks: the view model is torn down and its subscriptions are killed for good. Each tab should keep its state across view recreation and work normally afterwards.

Right now `setupViewModel`, called from `onCreateView`, runs `viewModel.init(getGenreType())` every time the view is inflated. `onDestroyView` calls `viewModel.onDestroy()` and `disposable.dispose()`. In a view pager, fragments off screen often lose only their view and keep the fragment instance. So on return, `init` runs again on a view model that was already destroyed, and `disposable` is already disposed. A disposed composite immediately disposes anything added to it afterwards, so new subscriptions are cut off at once.

My fix ties each piece to the right lifecycle. `init` moves to `onCreate` so it runs once per fragment instance, and `viewModel.onDestroy()` moves to a new `onDestroy`. In `onDestroyView` I use `disposable.clear()` instead of `dispose()`, so view-bound subscriptions end but the composite stays reusable. Navigator and adapter setup stay in `setupViewModel`, since they rely on the fresh binding. A test should recreate the view without destroying the fragment and check that `init` runs once and that new subscriptions still take effect.